The location-search screen lives in another module and cannot reach MapSearchViewModel, because the class is internal. That screen also looks for the search context's kind under a different property name. Make the view model usable from there and give the screen that kind under the name it observes.

MapSearchViewModel is declared internal, so nothing outside its module can reference it. Another screen now imports it under the alias SearchByLocationViewModel and needs it. The class already holds the parsed search context in queryText, a MutableLiveData seeded with ResponseKind.parseKind(args?.searchContext ?: ""), so whatever parseKind returns for an empty string when args are missing. The screen expects to observe that kind as currentQuery.

I am dropping internal rather than moving the class. For currentQuery I am adding a getter that returns the same queryText LiveData instead of a second MutableLiveData, because a separate holder could drift out of sync. Observers of either name then see identical values.

The other public members follow the class, so suggestedPlaces, location and the rest become visible outside the module. That probably needs a look. Constructor dependencies such as MapPinCardRepositoryContract may also need to be public for anything outside the module to build the class, and that still needs checking.

A test should assert that currentQuery and queryText are the same instance and that a value posted to one is seen through the other.